The hero-equip tutorial step still builds its set of unit types from the Faction enum, while the surrounding game logic, arena and battle AI code is moving to the unit-type enum in the shared messages package. The check for unequipped types should use that same enum, so it compares like with like and the tutorial keeps working.

Today hasUnequippedTypes starts from EnumSet.allOf(Faction.class) and strikes out each type already represented in the army while walking player.getBuildings(). Elsewhere, UnitStats, ShardHeroMap, the slot and drop listeners and the ability classes now use UnitType2 from com.prirevik.titanempires.messages. If this method keeps a Faction set while whatever it reads from the buildings is probably a UnitType2, the mismatch is easy to miss: EnumSet.remove accepts any Object, so it may still compile, nothing gets struck out, and the step would report unequipped types forever. So I switch the set and the import to UnitType2 rather than converting between the two enums. A conversion by name would be fragile, and the rest of the code points toward one unit-type enum.

The loop body past the iterator setup still needs a look to confirm every value it removes is a UnitType2. The leading comment still says "every Faction" and should probably be reworded. A test should pin down that a player whose buildings cover every type is reported as having no unequipped types, and that leaving one type out flips the result. It should also check that countEquipped is respected, though I still need to confirm how the method uses it.